The WebView client for the auth flow no longer compiles. Its imports point at packages that have moved: basic-auth credential lookup, the auth result conversion, and the success and failure types. It also builds LoadingState.LoadingFailed with parameter names the class no longer uses. Update it so main-frame load errors are still reported correctly.

GaltaViaWebViewClient imports findBasicAuthCredentials from auth, toAuthResult from conversion, and AuthFailure and AuthSuccess from outcome. Those now live in app.webview and choice, so the imports have to follow them. LoadingState.LoadingFailed now takes url, errorCode and description. errorCode and description are public, and url stays private. The client still passes errorUrl and errorMessage as named arguments, so I switch it to url and description and keep the values the same: the request URL string, the error code, and the error description as a string. I keep named arguments rather than positional ones so a reordering of the constructor can't silently swap fields.

Behaviour should not change. Only requests where isForMainFrame is true reach onReceivedErrorCallback, and subresource failures are still ignored. The Event type's renames, such as OnReceivedError becoming ReceivedError, are probably handled by whoever builds the callback, so that caller still needs a look. A test should check that a main-frame error produces LoadingFailed with the right errorCode and description, and that a subresource error produces no callback.